The Resolver interface's serialization entry point is being renamed from `write` to `accept`, so every generated adapter object, including TypenamedEntityAdapter, no longer compiles against it. The adapters must build and serialize exactly as before. Existing direct calls to `write` on them must keep working.

TypenamedEntityAdapter implements Resolver<ArticleCommentAtQuery.CommentNode>. It overrides `write(writer, customScalarAdapters, value)`, which emits the `__typename` name, writes the value with Adapters.StringAdapter, and then delegates to PostAdapter3.write for `commentArticleFragment`. Once the interface method becomes `accept`, that `override` no longer matches anything. Sibling adapters call each other through `write`, as this one does with PostAdapter3, and other code probably does too. So I keep `write` as a plain, non-override function with its body untouched. I add a one-line `accept` override that forwards to it.

Renaming `write` to `accept` everywhere would be the other option, but it touches every call site and risks missing some. The forwarding approach leaves the calls inside each body alone. I apply the same pattern to IdCommentsAdapter, PageFieldAdapter, and the other Resolver objects. A test should check that serializing through `accept` gives the same JSON as `write`, including field order and the nested fragment output.